On the merchant list page, starting a new load (a pull-to-refresh, say) while an earlier request is still in flight lets the older response land late. It can append stale rows and reset the refresh and status indicators. Only the newest request should affect the list and its loading state.

Right now gen_loadDataList_fn posts to /merchant/list with the current page and LIMIT. Its then handler appends to dataList, and per the comment the function never clears the list, so refresh has to empty it first. The finally handler clears isRefresh and resets statusText from "loading". Nothing tells one request from another. If a refresh empties the list and fires again while an earlier call is pending, whichever reply arrives later appends its rows and runs finally. That can duplicate or misplace rows and stop the refresh indicator early.

I'll keep a counter beside the function, bump it on every call, and capture its value. Both then and finally return early when the captured value is no longer the latest. I'm not cancelling the HTTP call, because nothing in this page suggests cancellation is available. Skipping finally for superseded requests is fine, since the newest request's finally still resets the indicators. One catch: a stale reply no longer hides the loading toast; only the current one does.

The same stale-reply guard probably belongs in the other paginated list pages too. A test should fire two loads, resolve the first one last, and check that dataList, page and statusText reflect only the second.